The geolocation consent dialog in the station location view still opens system settings through SettingsIntentHelper. The settings-intent helper has been renamed as part of a wider naming cleanup, so this view needs to use the new name to keep compiling and to keep opening settings.

Right now, when the user presses the neutral button in the location-permission dialog of LocationViewType, the handler first saves the choice. It stores true for any button other than BUTTON_NEGATIVE under CHECKBOX_STATION_GEOLOCATION. It then builds a settings intent with SettingsIntentHelper.getSettingsIntent and starts it with request code 0, which onActivityResult ignores. The helper in the buyticket.product package now appears as PermissionSettings with a createSettingsIntent method. The same cleanup elsewhere is replacing opaque names like a() and b() and renaming ProductFragment keys, so this call site has to follow.

I'll swap the import and the call and leave the behaviour alone. The saved preference, the neutral-button check and request code 0 stay exactly as they are. There is no logic to test beyond compiling. A quick manual check should confirm that the neutral button still opens the settings screen and that the saved value is unchanged. Any other callers of the old helper probably need the same update, so I still need to search for them.